The lamp's signal state has an unclear name, `active3`. Nothing about it says that it means the lamp is blinking to warn that the train is coming. Anyone reading the game logic or the tests has to guess what it is for. The field should have a name that says what it does, and it should behave exactly as it does now.

The lamp object currently exposes a boolean `active3`. It turns on when stage 1's first `spawnMice` call of a round starts the signal. It turns off when the player shoots the lever, and also when the lever is left alone and the train arrives carrying hamsters. The name gives no hint of any of this, and the numeric suffix suggests there are siblings that probably don't matter here. I'm renaming it to `blinking`, because that is what the player sees and what the test comments describe. I'm not adding a separate accessor method, since other lamp state is read as plain fields.

This is a pure rename. Every reader and writer of the field in the game code, probably the lamp class, the hazard/lever handling and the train logic, needs updating, and I still need to search for all of them. In this test, the three assertions on the lamp switch to `blinking` and keep their meaning. It stays true right after the first spawn, false after the lever is hit, and false once the ten-second wait ends with the train running.